Code outside the board-selection screen, such as a separate click handler, helper classes or tests, cannot read or reset the pagination state or trigger a board reload, because those members are private. Let that code drive paging and reloading directly, as similar fragments now allow.

SelectBoardFragment keeps its paging state in private fields, hasMoreItems and page, and loads data through a private requestBoards, which sets isLoading and calls viewModel.getBoardsSafe(page, 20). The item click is already delegated to a separate object, ProductItemClickRef, that receives the fragment. Probably other collaborators want the same kind of access to paging, for example to reset page to 1 and reload after a board is created. With everything private, only the fragment itself can do that.

The simplest fix is to drop the private modifier from hasMoreItems, page and requestBoards, leaving boards and isLoading private. This matches what is happening in CreateBoardFragment and ProductLinkDetailFragment. Adding accessor wrappers would be more ceremony for the same result. The risk is that a caller changes page or calls requestBoards while isLoading is true. Whether anything guards against that still needs a look. A test should check that setting page and calling requestBoards fetches that page.